A quoted price entered in units of ten-thousands (for example "1.15") sometimes becomes one unit too small when converted to the integer current price, because of binary floating-point error before truncation. The whole-unit value should match the typed decimal exactly, so bargain suggestions start from the right base.

Today mCurrentPrice comes from Double.valueOf(price) multiplied by 10000 and cast to int. Many decimals have no exact binary form, so the product can land just below the intended whole number, and the cast truncates it down by one. The comment says truncation is intended for extra digits ("1.23456" gives 12345), so I keep truncation. I only want the scaling by 10^4 to be exact. BigDecimal.valueOf(price1) uses the shortest decimal string of the double, and movePointRight(4) shifts that decimal exactly. Converting back to double and casting then truncates the true decimal value. Rounding with Math.round would break the documented truncation, so I don't use it.

BigDecimal.valueOf throws on NaN or infinity. For those I keep the old multiply-and-cast so their behaviour doesn't change. The defaults derived from mCurrentPrice, such as the price1 <= 2 branch, stay as they are. Tests should pin "1.15" to 11500, "1.23456" to 12345, and keep NaN input from throwing.